The date helpers in MiscUtils that print something and then hand back a Calendar have names ending in "AndNow". That suffix suggests the caller gets the current moment. In practice almost every caller pushes the returned Calendar through date-field setters and adjusters before reading it, so the logged date is not "now". The names mislead anyone reading these activity and demo classes. I want each helper's name to say what kind of value it returns rather than suggest a time, with no change to what gets printed, logged or computed.

In this activity class, several methods start their date work with one of three MiscUtils helpers: printLinesAndNow, printItemAndNow or printCalculationAndNow. Each one prints something to System.out. That is a few text lines, a "Random item from list: " line built from a shuffled list, or a "Useless calculation: " line with an int. Each then returns a Calendar. That Calendar never goes straight to output. It goes through MiscUtils.setDateFields and ListHelper.adjustDate, and then into ListHelper.dateFormat with the "yyyy-MM-dd" pattern before getTime is called. The comment in reportDateComparison already warns that the printed date reflects those calls and not necessarily the moment of the call.

So the problem is naming, not behaviour. "AndNow" tells the reader the value is the current time, and the surrounding code immediately contradicts that. A reader skimming the method would likely assume the logged string is today's date. I want the name to describe the type that comes back. For the Calendar-returning helpers that means printCalendar, printItemCalendar and printCalculationCalendar. The suffix then says "you get a Calendar to work with" and makes no claim about which instant it holds.

One alternative the code suggests is to drop the helpers and have callers print and then call Calendar.getInstance themselves. That would spread the printing back across every call site and change far more than a name. Another alternative is to leave the names and add more comments. But comments like the one in reportDateComparison already exist, and they still lose to a misleading identifier. A rename keeps every argument list and argument order exactly as it is, so the change stays mechanical.

The same helpers are called from other classes, so those callers must move at the same time or the build breaks. FillerActions, NoiseDemo2 and DummyOutputDemo use the item variant. NoiseDemo2 and DummyOutputDemo also use the int-plus-prefix variants, which appear there as printValueAndNow and printCalcAndNow and become printCalendar. I still need to check how that overload sits next to printCalculationCalendar in MiscUtils. TimedRandomSampler's helpers return a Date rather than a Calendar, so they take a "Date" suffix instead. The helper used in FillerActions for startTime returns a long that is compared with System.currentTimeMillis, and there "Now" probably remains accurate, so it only shortens to logAndNow. Nearby comments that still mention old names, such as the one in TimedRandomSampler, need a look so they don't point at identifiers that no longer exist. Further files beyond these may call the helpers too, so a project-wide search is needed.

Edge cases are limited because nothing semantic moves. The int arguments are computed by the same integer arithmetic, which can throw ArithmeticException on a zero divisor or overflow silently, before the helper runs. The cast of randomItem's result to String is untouched. The order of printing relative to the returned Calendar stays the same, which matters where comments say the helper's call must come first.

A test should pin down that each renamed helper still writes the same text to the given PrintStream: the joined lines, the "Random item from list: " prefix followed by the item, or the "Useless calculation: " prefix followed by the value. It should also check that the helper returns a mutable Calendar which, after setDateFields and adjustDate, formats under "yyyy-MM-dd" as before. Apart from that, a full compile of every caller confirms that no old name survives.